The binding class behind the settings language screen uses generic field names: rootLayout, recyclerList, leadingIcon, trailingIcon, titleText, actionIcon, overlayView, dividerView. The language screen and its helpers read the views by the layout's own names. They refer to the language list, search icon, back arrow, the "no language found" text and picture, the current-language row and two dividers. One caller reads the search field as searchInput and another as searchEditText. The binding should expose the names those callers use, so the screen wires the right views and the class matches the layout it represents.

Today SearchBarBinding has a constructor taking a ConstraintLayout, a RecyclerView, three ImageViews around a SaadTextView, an EditText, a nested LanguageDefaultBinding and two plain Views. It stores them under generic names such as leadingIcon, trailingIcon and actionIcon. The class comment calls it a generic search screen. It is really the settings language screen, and the names its callers use (language list, back arrow, "no language found" picture) don't exist on it. The three ImageView parameters are the risky part. They share a type, so a caller that passes them in the wrong order still compiles and quietly wires the back arrow or search icon to the wrong view.

I'll rename every field to the layout id it represents: root, languageRv, searchIcon, languageBack, noLanguageFound, noLanguageFoundSvg, searchInput, toolbarBinding, view and view2. I'll also rename the constructor parameters to match, so the signature documents itself. The search field is read under two names, so I'll add searchEditText as a second field that points at the same EditText. The alternative is to rename the callers to one spelling. I'd rather not touch every caller in this pass. The sibling bindings (MainBinding, SettingsBinding, the note editor binding) already get the same treatment, with layout-id field names plus aliases for the other names callers read.

The constructor's parameter order stays the same by type, but the meaning of each ImageView slot has to follow the language fragment's order: search icon, then back arrow, then the picture. Any caller that builds SearchBarBinding needs a look to confirm it passes views in that order under the new meanings. Everything still reading rootLayout, recyclerList, trailingIcon and the other old names has to move to the new ones. The comment that called ivClose trailingIcon goes away, and the class comment should now describe the language screen.

A test should build the binding with distinct views and check that each field returns the view passed in its slot. In particular, searchIcon, languageBack and noLanguageFoundSvg must not be swapped, and searchInput and searchEditText must be the same instance.